The data source interfaces declare their streaming results with the unclear type `xb.e_2` (and elsewhere `xb.a_2`) instead of RxJava's own types. Callers and implementations that already use `io.reactivex.Flowable` have a hard time matching these signatures. RankSource should expose `io.reactivex.Flowable` directly so it lines up with the other sources and with its implementing repository.

Right now RankSource imports `xb.e_2` and declares both `getRankBooks` and `getRankBooksByName` as returning `e_2<List<StoreRecommend>>`. The doc comment above them names `e_2` too. The Single-based methods use `io.reactivex.Single` under the alias `r_2`. Having the Flowable case sit behind an unclear name hides what it is. It also leaves a gap between the interface and `DiscoverChannelRepository`, which I'm moving to plain `Flowable.create` and `Flowable<List<StoreRecommend>>` return types. The fix is to import `io.reactivex.Flowable`, change both return types, and update the comment so it still says accurately which methods stream.

I'm leaving the `r_2` alias for Single alone for now. Renaming it would touch every other signature, and other sources such as SearchSource and UserInfoSource keep `r_2` as well. The same swap goes across LocalBookSource, SearchSource, BookDataSource, ShelfDataSource and UserInfoSource, with Completable standing in for `a_2`. The implementing repositories need to compile against the new types. Any other implementers or callers still written against `e_2` need a look. The check is mostly compile-time: implementations should override these methods with `Flowable` return types.